The room-status model uses the misspelled name `pin_cxd` for the PIN field, and the parsing code copies it into a local called `pincxd`. The JSON field is actually `pin_cd`. The names should match so the PIN mapping is easy to read and grep, with no change in behaviour.

While parsing the room status response, `HttpJsonData` reads `pin_cd` from each `room_status` entry. It stores the value in a local named `pincxd` and passes it positionally into `mVrmsWebApiResultData.new RoomStatus(...)`. That constructor's parameter and the public field it assigns are both spelled `pin_cxd`. The data flows correctly, but the typo hides the link between the JSON key and the model field. Anyone searching for `pin_cd` finds only the response side.

I rename the `RoomStatus` field and constructor parameter to `pin_cd`, matching the source key. I rename the local here to `pinCd`, although the locals nearby (`roomid`, `r_status`, `meethingid`) are not camelCase. Since the field is public, other code that reads `.pin_cxd` will stop compiling and needs a project-wide search. A compile plus an existing parse test confirming `pin_cd` still ends up in the field is enough. I'm also tidying `seme` to `entryPoint` in `Vrms5WebAPI`.